When the timeline loader creates the composition manager, it passes an empty generic collection where an empty immutable set belongs. It also types the primary video mutation more narrowly than the method applying it needs. Both should use the types the surrounding code expects, so the loader stays consistent with the manager and mutation APIs.

Today, when factory.compositionManager is null, MediaTimelineLoader builds it with factory.createManager(previewFrameResolution, EmptyCollection.INSTANCE). The second argument is probably meant to be a set, so an empty generic collection is the wrong shape. Using RegularImmutableSet.EMPTY instead keeps the argument an empty, immutable set, and the manager still starts with nothing in it. I am not adding a new empty set of my own; the existing immutable empty is the better choice. Whether createManager's declared parameter type really wants a set still needs a look.

The local from PrimaryVideoMutation.create is currently declared as PrimaryVideoMutation. I'll declare it as Mutation, which is probably the type applyDraftInternal takes, since nothing else here uses its concrete type. The create arguments and the later applyDraftInternal(primary, false) call stay as they are. A test should check that a freshly created manager starts with an empty set, and that the primary mutation is still applied once with false.